The user info screen's setup code uses cryptic abbreviated local names (u_f, i_f, c_f, fa) for its three page fragments and the pager adapter. This makes the code hard to read and keep up. The locals should get descriptive names, and the screen's behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the app.

In initView, UserInfoActivity builds a UserFragment, an InfoFragment and a CapitalFragment. It adds them to fragments and wraps them in an anonymous FragmentPagerAdapter, which it hands to vp. The locals are named u_f, i_f, c_f and fa. Those abbreviations tell a reader nothing, and "fa" in particular hides that it is the adapter. I am renaming them to userFragment, infoFragment, capitalFragment and adapter, matching the same kind of cleanup of Tag and para/params in other screens.

This is purely a local rename. The fragment order added to fragments stays the same, as do getCount, the titles lookup and the setOffscreenPageLimit(3) call. So nothing outside the method can be affected. I need to rename every use, including the setAdapter call, so the name "adapter" must not clash with any field in the class. I'll check that before settling on it. There is no behaviour to test beyond confirming it compiles and the three tabs still appear in order.